The team-membership checks used throughout the ship and lobby code read as if they describe player conditions: a player on the blue team is tested with "is sleeping" and a player on the red team with "is stunned". In the red ship's hit handling, anyone reading the code has to already know this mapping to tell which team scores, which gets the friendly-fire notice and who sees the block-crack animation. That invites mistakes whenever real sleep or stun effects are touched. Team checks should say which team they mean and that the player is in a game, with gameplay left exactly as it is.

In the red ship handler, a snowball that hits the first goal block tells a player who passes `GameData.isSleeping` that the snowball has no effect. A player who passes `GameData.isStunned` gets the blue-arrow friendly-fire notice with `Msg.friendlyFireSuffix`. When a hit scores, only the `isSleeping` branch advances `pointDOffset` under the `pointDLimit` guard. The crack-animation loops send `sendBlockBreakAnimation` to every online player who is sleeping, stunned, pending, waiting or shielded. So "sleeping" means blue in a game and "stunned" means red in a game, and nothing in the names says so.

The cause is only naming. The logic is right, but the predicates borrow status-effect vocabulary for team membership. The blue ship handler uses the same pair the other way round, with `isStunned` on its scoring path, and the lobby sign code builds its `sleepingPlayers` and `stunnedPlayers` lists from them. A reader has to keep the mapping in their head across several classes. I will rename them to `isBlueInGame` and `isRedInGame`, and the counters to `inGameBlueCount` and `inGameRedCount`. I considered keeping the old names as aliases or adding comments at each call site. I prefer a full rename with no aliases, because then the compiler flags every call I miss, and there is no second name for the same check to drift apart later.

Behaviour must not change, so each substitution has to keep its side. Here `isSleeping` always becomes the blue check and `isStunned` always becomes the red check. The five-way audience test for the crack animation keeps its other three terms, `hasPending`, `hasWaiting` and `isShielded`, as they are. The lobby sign puts a blue in-game player who is also shielded on the pending list and a shielded red player on the waiting list. That logic stays; only the predicate names change. The local list names there still say sleeping and stunned, and I will probably leave them for now.

Every other caller has to move at the same time. That means the blue ship handler, the world movement bounds check, the lobby sign, the teleport controller's lobby-entry guards and its `checkGameCounts`, and probably further classes. The GameData methods themselves also need renaming, and that still needs a look, along with any config or message keys that might use the old words.

A test should pin the existing behaviour in the red ship handler. A blue player who hits the goal with a snowball gets the no-effect message. A red player gets the friendly-fire notice. Only a blue player's scoring hit advances `pointDOffset`. The set of players who receive the crack animation is the same as before the rename.